The hospital consult list adapter no longer lines up with the code around it. The item layout's view ids are being renamed to a clearer, consistent naming style, and the shared refresh-adapter base is moving away from its old `mContext` member toward a single context accessor. Sibling adapters, fragments and item views are being brought over at the same time. This adapter still uses the old binding field names and the old context member, so it drifts from the rest and will not build once those go away. It needs to follow the new names while each hospital row looks and behaves exactly as it does today.

Today `ConsultHospitalAdapter` gets its context from the inherited `mContext` in four places. It uses it for the `LayoutInflater` that inflates `consult_hospital_item`, for `Util.dpToPixel` when rounding the logo with a 20dp radius, for the `FlexboxLayoutManager` of the tag list, and for the `ConsultExpertTagAdapter` it creates on each bind. Its inner `ViewHolder` pulls `icon`, `name`, `address`, `serviceTime`, `intro`, `distance` and `tags` straight from `ConsultHospitalItemBinding`, using the generated field names that come from the layout ids.

The layout ids are being renamed with a `View` suffix, so the generated binding fields become `iconView`, `nameView`, `addressView`, `serviceTimeView`, `introView`, `distanceView` and `tagsView`. The old names will stop compiling. At the same time the adapters are switching from `mContext` to `context`. `ConsultExpertAdapter` makes the same swap, which suggests the base adapter probably exposes `context` as the intended accessor. I still need to check whether that property is nullable, since the constructor takes `Context?`. `LayoutInflater.from`, `dpToPixel` and the Flexbox manager all expect a usable context.

I have two options. I could keep a `mContext` alias alive in the base class, or I could keep the old ids in the XML. Both would leave this adapter inconsistent with its siblings and keep the old naming around, so I'd rather update the call sites directly. I'm keeping the `ViewHolder` property names (`icon`, `name`, `tags` and so on) unchanged. That way only the mapping to the binding changes, and `bindView` and `getView` need no edits beyond the context references. The bind logic stays exactly as it is: it builds a fresh manager and tag adapter on every bind, hides rows whose text is null or empty, sets `distance` to INVISIBLE rather than GONE, and stores the holder in the view tag for recycling.

Beyond this file, the ids in `consult_hospital_item.xml` have to be renamed to match. I also need to check that no other code reads those binding fields under the old names, and that every `mContext` user of the base class is migrated before the old member is removed. A test or manual check should confirm that a recycled row rebinds with no stale text and that tags still wrap left-aligned. It should also confirm that the logo is still rounded at 20dp and that an empty distance keeps its space.